The broadcast-sending code in the playlist manager service is hard to read. In the load and expand handlers, each local Intent that announces a result (playlist not loaded, playlist loaded, playlist expanded) is named `intent1`. That reads like a throwaway copy of the incoming intent the service is handling, not the outgoing notification it is about to send. I'd like those locals given a name that says what they are. This is a readability cleanup only. The broadcast actions, categories, extras, the update of the current playlist and the order of all of these must stay exactly as they are.

In the intent-handling method, three branches build an outgoing Intent and send it through `broadcastManager.sendBroadcast`. In the load path, a null result produces an action ending in "broadcast.PLAYLIST_NOT_LOADED" with STATUS and FILENAME extras. A non-null result produces "broadcast.PLAYLIST_LOADED" with FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is set to the result between adding the category and putting the extras. In the expand path, after `AudioService.onPlaylistExpanded(result)`, a non-null result produces "broadcast.PLAYLIST_EXPANDED" with PLAYLIST_ID. Each of these locals is called `intent1`.

The problem is only the name. The service already handles an incoming intent, and `action` is probably read from it. A sibling called `intent1` suggests a second copy or a variant of that input, when it is really the notification going out to listeners. Anyone scanning the branches has to read to the `sendBroadcast` call to learn its role. `broadcastIntent` states the role at the declaration. It also matches `broadcastManager` and the existing `broadcastError(fPl, null)` helper, so the outgoing path reads consistently.

I considered going further: pulling a shared helper out of the three blocks, or routing them through something like `broadcastError`. The code does invite that, since each block repeats new Intent, setAction with `getActionPrefix()`, addCategory DEFAULT, extras, send. I'm holding back because the blocks are not uniform. The loaded case assigns `currentPlaylist` in the middle of building the intent. The not-loaded case carries a status name, and the expanded case has no filename. A helper would need to handle those differences, and reordering the assignment relative to the broadcast is a behaviour question, not a naming one. A rename keeps the change obviously behaviour-neutral and easy to review.

There are few edge cases. Each `intent1` is declared inside its own `else if` or `if` block, so reusing the same new name in all three places causes no shadowing or collision. I still need to check that no `broadcastIntent` already exists in an enclosing scope of this method, because Java rejects a local that shadows another local. The string literals for extras stay as they are, including the "com.zaldedex.Classic.Country.Music.PlaylistManager.extra." keys, as do the `getActionPrefix()` concatenations. The comments about stale or unreadable files and about replacing the playlist only after an uncancelled load stay with their blocks.

Nothing outside these blocks needs to change. The name is local, so receivers and other classes never see it. Other branches of this method, such as the save path, may use the same `intent1` pattern. If they do, I'll probably rename those too for consistency, but only within this file.

No new test is strictly needed for a rename, but existing broadcast behaviour is what must hold. A useful check drives the load action with a failing loader and with a succeeding one, then asserts the action string, the CATEGORY_DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras the receiver gets. It should also assert that `currentPlaylist` changes only on success. A similar check on expand should confirm the PLAYLIST_EXPANDED broadcast carries the new playlist's id.